The scene screen that sets an infrared appliance to on or off no longer builds against the current scene data model. It calls accessors the model does not have for device type, IR2 detection, channel, node id, device id, time periods, the command string and the linked-scene flag. It also sets up its exec-time fragment with fragment-manager calls whose names are unclear. The screen should compile and read and write the model's real fields. The command JSON it returns, with its iface, btnIndex, channel, nid, devId and execTime keys, should keep the same shape for every device type.

Today `initExecTimeFragment` feeds the fragment from `sceneData.getTimePeriods()` and attaches it with `getSupportFragmentManager().a().a(...).c()`. `saveSettings` reads `getDeviceType()`, tests `isIr2Device()` first, and then branches on the type string. The IR-style types write btnIndex 0 for on and 1 for off, plus a channel from `getChannel()`. The aircond2g, ZXT110 and Daikin-style branches write an on or off iface plus `getNid()`. After the branch, devId from `getDevId()` and an optional execTime are always appended. The result goes back through `setCommand` and `setEnabled`, and the activity then returns with result code 0.

The JSON logic is fine. The trouble is the names. The sibling scene activities use the same model, and the plain on/off screen already calls `setJsonStr`. That suggests the model exposes `getElectricType`, `getElectricId`, `getNodeId`, `getDeviceId`, `getChildList`, `hasControlTypeThree`, `setJsonStr` and `setAssScene`, and that this file simply never caught up. The chained one-letter fragment calls are unclear. They read as begin-transaction, add and commit, so I'll write them as `beginTransaction().add(R.id.layout_exec_time, execTimeFragment).commit()`.

I could add the old names to the model as aliases instead, but that keeps two vocabularies alive. Every scene activity is moving to the model's own names at the same time, so I'll change the call sites. The mapping I'm assuming still needs a check against the model. Channel now comes from `getElectricId()`, and the on/off screen is to use that id for the VRV "eid" field too. The IR2 test becomes `hasControlTypeThree()`. I should confirm that this flag is what marks an IR2 device and that the electric id really is the IR channel. If either is wrong, the payload will still look right and fail on the device.

Behaviour should stay the same apart from the names. The IR2 check still runs before any type comparison, so an IR2 device of type aircond still gets sendIR2cmd. ZXT110 still matches both cases, and the irair branch still lowercases the type before comparing. A type that matches no branch still yields only devId and execTime. `execTimeFragment.toJson()` is still called twice, and execTime is only included when it is non-null. The linked-scene switch now goes to `setAssScene`. That matches how the on/off screen treats the same switch, which used to call `setDelay`.

The same renames are needed in the plain infrared power screen, the induction cooker and e-cook screens, and the on/off screen. They all share `initExecTimeFragment` and the same save tail. After the edits, a search for the old accessor names across the project should come up empty. That confirms nothing still calls a method the model lacks.

A test should build the activity's JSON for each branch from a model with known values and pin down the exact output. For an IR2 device: iface sendIR2cmd, channel equal to the electric id, and btnIndex 0 for on and 1 for off. For aircond and Genaircond: sendLearnedCmd with that channel. For aircond2g, ZXT110 and the Daikin type: the node id under nid. For every type: devId equal to the device id, and execTime present only when the fragment supplies one. The test should also check that the returned extra carries the JSON string and the switch state.